The command and size constants in LetterSetting have redundant `(short)` casts, but not consistently. Some entries such as OPERATE_CMD_NETINSERTRE, OPERATE_CMD_RESET, HEARTBEAT_CMD_ACK and the capture constants carry the cast, while neighbours like OPERATE_CMD_WEBLISTEN and HEARTBEAT_CMD do not. This makes readers wonder whether the cast matters, for example for sign handling on 0x8a and 0x8b, and it adds warning noise. I want these declarations to read uniformly without the cast, with every constant keeping its exact value and type. The same redundant-cast and verbose-declaration cleanup should be done in the nearby protocol helper code.

Each protocol constant in LetterSetting is declared as `public static final short`. Some are initialised with a plain hex literal, and others wrap the same kind of literal in `(short)`. Examples of the wrapped form are OPERATE_CMD_AUTODIAL = (short) 0x0D, HEARTBEAT_CMD_ACK = (short) 0x8a, SYSTEMSET_CMD_ACK = (short) 0x8b and CMD_CAPTURE_REQ_SIZE = (short) 0x8. Right next to them, OPERATE_CMD_WEBLISTEN = 0x07 and HEARTBEAT_CMD = 0x0a do the same job with no cast. The mix suggests the cast means something, and it does not.

The cast is redundant because of how Java assigns constants. A constant int expression can be assigned to a short field without a cast if its value fits in the short range. Every literal involved lies between 0x08 and 0x8b, far below 0x7FFF. The values most likely to worry a reader are 0x8a and 0x8b, because they exceed the signed byte range and look like they need sign care. As shorts they are simply 138 and 139, and the cast produced exactly the same value. Removing it changes no field's value or type, so every packet built from these constants stays byte-for-byte the same.

I am keeping the fields as short rather than converting them to int or byte to make the literals look natural. The setters they feed, such as SetCommand on LetterHead, take short. Changing the field type would spread casts or signature changes into callers, which is the opposite of the goal. Stripping only the cast is the smallest change that makes the block consistent.

The same sweep applies to the surrounding helpers. In ReConvertType and AtoB, the `(byte)0` padding, `(int)ch`, and `(int)c & 0xff` casts are widening or constant conversions that Java already performs. In LetterHead, SetEqType((short)DeviceType) is probably a no-op cast, assuming DeviceType is already a short; I should confirm its declared type before dropping the cast. In LinkServer, threadName can be declared and assigned in one statement. In MsgThread, check1 and check2 are initialised to 0 and then immediately overwritten, so they can be initialised directly from getShortValue. The `in = null` before reassigning the stream in the SocketTimeoutException handler is also dead, since the next statement assigns it again.

A few cases need care. Only constants whose value fits in a short can lose the cast, and all the ones touched here do. Because these are compile-time constants, other classes inline their values. The values do not change, so stale compiled callers would not behave differently, but a full rebuild is still sensible. In MsgThread, the header check compares check1 and check2 against 0x5a and 0xb7; that comparison must stay exactly as it is. In AtoB, the Chinese-detection ranges depend on value holding the char's code point, and it still does after the cast goes.

A test should pin the numeric values of the affected constants. Examples are HEARTBEAT_CMD_ACK equal to 0x8a, SYSTEMSET_CMD_ACK equal to 0x8b, CMD_CAPTURE_REQ_SIZE equal to 8, and OPERATE_CMD_OPENVIDEO equal to 0x1C. It should also check that a heartbeat header serialises to the same bytes as before. A check that AtoB still classifies CJK input as "zh" and still emits the same padded bytes would cover the helper cleanups.